In the blood pressure day view, three things are wrong. The first hourly bar always gets the normal colours, even when that hour's reading is high. Any status other than "1" or "-2" leaves the chart without its 25 empty bars. The presenter stays attached after the fragment is destroyed. Colours should reflect the actual readings, and every status should yield a sane empty chart.

Right now the colour loop special-cases index 0 and hands it the orange/blue normal pair no matter what dialist[0] and syslist[0] hold. So a high reading at the first hour is painted as normal. What the special case seems to be after is "no reading", so I key it on both dialist[i] and syslist[i] being 0 instead of on the position. Any hour without data then gets the normal pair, and hour 0 goes through the same threshold checks as the rest. The status handling only has a "-2" branch next to the populated one, so an unexpected status leaves the lists empty. I turn that branch into an else that fills 25 zeros for each series.

The presenter is attached in the fragment but never detached. I add an onDestroy that calls detachView after super, the same as in the other day and week fragments. Tests should cover three cases. A high reading at hour 0 should get the elevated colours. An hour with both values at 0 should get the normal pair. An unknown status should still produce 25 zero bars.